Every time the HTTP client is rebuilt, for example after a certificate is supplied, a fresh response cache is opened on the same "Retrofit-Cache" directory. Several live caches then share one directory, which can lead to conflicts or corrupted cache files. Separately, if a certificate fails to load, the error is only printed and the caller carries on, unaware that the client may be stale or never built. The cache should be shared across rebuilds, and certificate loading failures should reach the caller.

Right now buildClient() constructs its OkHttpClient with a new Cache on every call. The cache points at DimensionUtils.getCacheDir(...) for "Retrofit-Cache" with a 10 * 1024 * 1024 size. Client construction runs in at least two places: one assigning client and one assigning this.client, which is probably a certificate setter. So after a certificate change, the old client's cache and the new one both point at the same directory. OkHttp expects a single Cache per directory, so I want one instance held on the manager and reused by each new builder.

I am adding a private cache field and creating it lazily inside buildClient() only when it is null, then passing that field to .cache(). I considered creating it in the private constructor instead. Lazy creation inside buildClient() keeps the dependency on AppDroid's application context at the point where it is already used today, and it does not change when that context is first needed. The directory, size and other builder settings stay the same.

Both try blocks currently catch CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException, print the stack trace and fall through. I keep the printStackTrace calls but rethrow each exception as an unchecked one. CertificateException and IOException become IllegalArgumentException, since they usually mean the supplied certificate input is bad. NoSuchAlgorithmException and KeyStoreException become IllegalStateException, since they point at the platform or environment. Callers of these paths will now see exceptions they did not see before, and I still need to check whether any of them depend on the silent fallthrough. Tests should confirm that two builds share the same Cache instance, and that a malformed certificate input raises IllegalArgumentException.